The shopping-plan list adapter is hard to read and maintain. Its local names are cryptic: a plan called `e`, layout params called `dP`, a parsed date called `strtodate`, date parts called `one` through `four`, and a date string called `t`. The toast duration is passed as a bare `1`. Anyone tracing the rename, reminder or row-layout logic has to work out what each value means. I want the adapter to say what it does through its names and constants, with exactly the same behaviour, in line with the naming cleanup in the related plan activities.

Today the adapter's rename handler looks up the plan at `position` in a local named `e`. It stores the old name, sets the new one and calls `updatePlan`. If that call fails, it puts the old name back and shows the `input_fail` toast. Before that, it refuses a duplicate name when `searchName` matches and more than one plan exists, and shows `name_exist`. Both toasts pass `1` as the duration. The row-binding code builds a 45 dp detail block in a local called `dP`, with a top margin of 39 dp when there is no detail text and 44 dp when there is. It then parses the plan's "yyyy-MM-dd HH:mm" text into `strtodate` and compares that with the current time. For a 16-character string it builds a "MM.dd" newline "HH:mm" label from substrings named `one` to `four`, and it arms an `AlarmManager` at the parsed time. The timer toggle repeats this parsing with a string named `t`.

Nothing here is broken. The problem is that the names hide the meaning. `strtodate` describes how the value was made rather than what it is, and `one`…`four` hide that they are month, day, hour and minute. The literal `1` hides that the caller wants a long toast. The sibling activities are getting the same treatment, so the adapter should match them: `plan`, `detailParams`, `planDate`, `dateText`, `month`/`day`/`hour`/`minute`, and `Toast.LENGTH_LONG`.

I am keeping this a pure rename plus constant substitution rather than also pulling the duplicated date-parsing and label-building into a shared helper. A helper is tempting, because the toggle path recomputes the four substrings under `@SuppressWarnings("unused")` and never uses them. But restructuring would mix behavioural risk into a readability change. I am leaving those substring calls in place and only renaming them.

The main edge case is scoping. Renaming `t` to `dateText` and `strtodate` to `planDate` in the toggle branch only compiles if no local with the same name is visible there. I still need to check whether that code sits in an anonymous listener's own method, where a new local may shadow one in the enclosing `getView`, or in the same block, where it would clash. The same check applies to `plan` in the rename handler and to `detailParams` in the two branches, though those branches are separate blocks. Swapping `1` for `Toast.LENGTH_LONG` should not change the duration, since that constant is 1 in the Android framework. `Toast` is probably already imported, because the toggle path already uses `Toast.LENGTH_SHORT`.

The sibling activities need matching edits, and those are handled with this work. In the plan activity, `d`, `PlanName`, `w`, `p`, `i` and `mView` become `plan`, `newName`, `textWidth`, `params`, `position` and `row`. In the name editor, `str`, `s2` and `w` become `name`, `text` and `textWidth`, and the `-2` keyboard case becomes `KeyboardLayout.KEYBOARD_STATE_HIDE`. In the detail activity, `dAnimation` becomes `deleteAnimation`. The remaining comments in the adapter already describe the logic in plain terms, so they can stay as they are.

A test should pin down that behaviour does not move. Renaming to an existing name while two or more plans exist shows `name_exist` and leaves the list untouched. A failed `updatePlan` restores the old name and shows `input_fail`. A past date clears the entity's date and shows the closed timer. A future 16-character date such as "2030-04-05 06:07" gives the label "04.05" newline "06:07" and an alarm at that exact time. The detail block keeps its 39 dp and 44 dp top margins. Toast durations stay long for the rename errors and short for the timer success message.